In the point screen's binding, the local variables that hold the visibility for the back and skip buttons have misleading names. The one for the back button is called invisibleBackButton and the one for the skip button is called invisibleSkipButton, yet both start at View.VISIBLE and take either VISIBLE or GONE. A reader easily assumes they hold the hidden state or a boolean. I want them renamed to describe what they actually hold, in line with the naming of the neighbouring visibility values, with no change in behaviour.

In executeBindings, the back-button visibility starts as View.VISIBLE. When its dirty bits are set, it becomes View.GONE if play is true (play is forced on for the first rule of the first point) and stays VISIBLE otherwise. It is then applied to previousImb under the 0x20c1L mask. The skip-button value works the same way. It starts at VISIBLE and under 0x2064L it follows canSkip, which multiple choice forces to false, before it is applied to skipImb. In both cases the name says "invisible" while the value is an int visibility that is usually VISIBLE. That is the whole problem. There is no logic error to fix.

I am renaming them previousVisibility and skipVisibility. These match the view names previousImb and skipImb and the existing multipleChoiceVisibility style. I considered turning them into booleans such as hideBackButton, but that would mean changing how each value is computed and applied. A pure rename leaves every branch, flag bit and setVisibility call as it is. Both variables are locals inside this method, so no other code can reference them. Each is declared, assigned once in its conditional block and read once in the matching setVisibility call, and all three uses must be renamed together.

Since behaviour must not change, a test only needs to confirm what already holds. The back button is GONE while playing or on the first rule of the first point and VISIBLE otherwise. The skip button is GONE for multiple choice or when skipping isn't allowed and VISIBLE otherwise. Compiling the project is the main check.